The logo dialog needs to read the same company details that the Contact Details dialog edits. Right now the controller has no clearly named way to get them. Also, creating a VAT adjustment should record its lines as a batch in the account store, so both paths stay in step with the current APIs.

Today the controller has a single getter, getJournalEntry, which returns session.document.getFilters(). Like getDocument(), it needs an open document. The Contact Details dialog is moving from a CompanyInfoEditor to a JournalEntryRef, so the company details now come through that reference. I rename the existing getter to getPageSwitcher. I also add a getSettings accessor that simply delegates to it, and its comment says this is the data the Contact Details dialog edits, as the logo dialog reads it. That gives the logo dialog an intention-revealing name without a second copy of the lookup that could drift. Every caller of getJournalEntry still needs a look and an update, and getSettings carries the same open-document requirement.

For the VAT adjustment I keep the sequence as it is. The next GENERAL_TXN number is taken just before recording, the entry is dated today, and the "created successfully" message quotes that number. Only the account store call changes, from recordTransaction to createBatch, with the same arguments. The VAT code calls calculator.getAdjustmentLines(), and the correction builder's pendingCorrectionLines is becoming getAdjustmentLines, so that rename probably needs to land alongside. A test should pin two things. First, getSettings and getPageSwitcher return the same reference while a document is open. Second, creating a VAT adjustment records one entry under the number shown in the confirmation.